The carousel component sets its layout orientation using bare integers (0 and 1), with comments explaining what each number means. This is easy to misread and could silently drift from what the layout manager expects. The orientation should be expressed by name, so that horizontal and vertical are unambiguous and match the layout manager's own definitions.

Right now `applyOrientation` calls `layoutManager.setOrientation(1)` for vertical and `setOrientation(0)` otherwise. The constructor call builds `BannerLayoutManager` with a literal 0 as well. Comments have to explain that 1 means vertical and 0 means horizontal. If the layout manager's encoding ever differs or changes, nothing ties these literals to it, and the bug would only show up as a carousel laid out the wrong way. I intend to refer to `BannerLayoutManager.HORIZONTAL` and `BannerLayoutManager.VERTICAL` wherever the numbers appear. Then the comments become unnecessary and the values come from one source.

I still need to check that those constants exist on `BannerLayoutManager`, or add them, and that their values are 0 and 1. This should be a pure readability change. The `setCanScroll` toggling stays exactly as it is. A test should confirm that a vertical attribute yields the vertical orientation with manual scrolling disabled, and that any other value, or the default, yields horizontal with scrolling enabled.